The password screens and the base activity refer to the Facebook Audience Network interstitial classes and methods by short names whose meaning is unclear (h_2, j_2, a_2, c_2, and methods a, b, c, d, e). This makes the ad code hard to read and keeps it from building against the SDK's published interstitial API, which banner code (AdView) already uses. Every place that loads and shows interstitials should use the SDK's public interstitial types and listener callbacks, with ad behaviour unchanged: load on request, and show the ad as soon as it reports loaded.

Right now the screen that checks the old password creates its interstitial as an h_2 with the fb_inter string, registers itself through a(this) and starts loading with a(). It implements j_2, and its one-argument a(a_2) callback checks b() on the ad and calls c() to show it. The other callbacks are empty: a two-argument a taking an a_2 and a c_2, plus b, c, d and e. NewPasswordActivity and BaseActivity use the same names, and BaseActivity guards c() behind b().

The trouble is that these names say nothing, and they clash with the public interstitial API that the SDK exposes. I am going to map each one to its public counterpart. h_2 becomes InterstitialAd and j_2 becomes InterstitialAdListener. a_2 becomes Ad and c_2 becomes AdError. The setter a(this) becomes setAdListener, and the bare a() becomes loadAd. Then b() becomes isAdLoaded and c() becomes show. For the callbacks, the one-argument a becomes onAdLoaded and the two-argument a becomes onError. b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed.

The two a overloads are where I could slip. Which one is which depends on how many arguments it takes. The one-argument form is the only callback with a body, so if I swap it with the error callback, no ad will ever show. In NewPasswordActivity the callbacks are declared in a different order, so I will match each one by signature rather than by its place in the file. The explicit (j_2) cast in that file is no longer needed once the parameter type is InterstitialAdListener. I will rename only and keep the logic as it is: the null check on interstitialAd, the early return when isAdLoaded is false, and the empty bodies all stay.

BaseActivity and NewPasswordActivity need the same renames, and any other classes that still import the old names probably need a look too. The main check is that the project compiles against the SDK. Beyond that, a test should confirm that onAdLoaded calls show only when isAdLoaded is true, and that onError does not show the ad.